On the Stock Cheapen Config screen, a cheapen rate typed outside zero to one ends up at the wrong bound. A negative rate turns into one, and a rate above one turns into zero. An out-of-range rate should be kept to the nearest bound instead: below zero becomes zero, above one becomes one.

The column change listener on CHP_RATE reads the new value. When it is below zero, it writes BigDecimal.ONE back into the data set through ds.setBigDecimal(column.getColumnName(), ...). When it is above one, it writes ZERO. So the bounds are swapped. The listener also writes back into the row while that same column is still being changed, which is probably why the comment about setting the column name exists. Rather than swapping the two constants and keeping that write-back, I'll set the clamped value on newValue itself. That way the value the listener passes on is already corrected, and it no longer relies on the column name. The comment then only needs to say what the listener does.

Values of exactly zero or one sit inside the range and should stay as they are, because compareTo only triggers on strictly less or strictly greater. A test should start a new row, set -0.5 and read back 0, then set 1.5 and read back 1, and check that no message dialog appeared.